The pay dialog no longer fits the in-app event hub. In a game room it tells the socket side about closing, asking for help, loading the product list and starting a purchase through older send calls, and the product-list request uses an event id that does not match the request naming the room side now expects. Its bottom-sheet setup also calls unclear single-letter methods. Every in-room pay action should reach the room through the hub's one event-sending path with the right ids and arguments, and the sheet should still stay non-hideable. Otherwise in-room purchases break.

When `inGameRoom` is true, the dialog calls `MicoSocketManager.getInstance().send(...)` with `PAY_DIALOG_CLOSE` and `true`, with `PAY_NEED_HELP`, with `PAY_PRODUCT_LIST` and `buyType`, and with `PAY_START`, `productPayModel` and `paySource`. Outside a room the same actions run locally: it dismisses, calls `prepareLogZip`, loads products, or starts `GooglePayFlow.startPay`. Separately, it finds `design_bottom_sheet` and calls `BottomSheetBehavior.b(bottomSheet)` and then `behavior.b(false)`. Those names are unclear, and `BuyGuardianDialog` already uses `from` and is being moved to `setHideable(false)` for the same purpose.

`MicoSocketManager` is becoming an event hub. Listeners subscribe to event ids, and `sendEvent` delivers each event to the listeners of its id on the main thread. Other callers that used `send`, `postEvent` or `sendMessage` are moving to `sendEvent`, so the older entry points are probably going away and this file has to follow. At each in-room call site I switch to `sendEvent` with the same arguments. The one id change is `PAY_PRODUCT_LIST` to `PAY_PRODUCT_LIST_REQUEST`. That probably keeps the outgoing request apart from whatever result event comes back, matching `GUARD_LIST_REQUEST` and `SINGLE_CHAT_MSG_RESEND` elsewhere. I still need to confirm the room service now listens on that id. I rename the ids rather than keep an alias, because an alias would leave two names for one event.

Ordering matters on close. In a room the socket is told before `dismiss()`, and outside a room dismissing comes first, as the existing comment says. `sendEvent` dispatches on the main thread, and possibly later than the call itself, so I keep the call before `dismiss()`. I still need to check that listeners do not rely on the fragment still being attached. `buyType` still becomes 2 for `PaySource.Weapon` and `PaySource.Guard`. The bottom-sheet code keeps its null checks on the dialog, the view and the behavior.

Beyond this file, the room-side listeners have to subscribe to the renamed ids, and any other `send` callers need to move too. A test should check that each in-room path fires exactly one event with the expected id and payload: `PAY_DIALOG_CLOSE` with `true`, `PAY_NEED_HELP` with no arguments, `PAY_PRODUCT_LIST_REQUEST` with the right `buyType`, and `PAY_START` with the model and source. It should also check that the out-of-room paths fire none of these events, and that the bottom sheet ends up non-hideable.